The HTTP connection test builds its own request by hand: method, version "1.0", app key and an "opCode" parameter. This duplicates the request setup that the API client tests already have, and the two can drift apart. The test should reuse the shared request so both suites exercise the same request shape, while still checking the stub's reply to a GET.

Right now `startStub` in `HttpConnectTest` creates a fresh `ApiReqInfo` and fills in method "sRelChk", version "1.0", app key "k" and a `HashMap` holding `opCode=1000`. It sets the base URL before those fields and the post content after them. `ApiClientTest` already has a `request(String method)` factory that sets the method and version "2.0" and probably the rest of the common fields. The factory is package-private, and the two tests live in different packages (`apiclient` vs `http`), so I make it public and call `ApiClientTest.request("sRelChk")`. I still override the base URL with `StubPlatform.httpUrl()` and keep the post content, because those are specific to this test. Both `HashMap` and `Map` imports then go unused.

The expected reply has to follow the new request. The version prefix changes to "2.0". The factory's parameters probably include `imei` set to "1000" rather than `opCode`, but I should confirm that against `ApiClientTest` before relying on it. The stub may also echo more than one parameter, and map order is not guaranteed. So instead of pinning the exact tail, `loadByGet` asserts that the reply contains `"imei":"1000"` and still ends with the empty body. The test should keep checking the version, the method, that `signVerified` is true, and the echoed parameter.